Creating an order still talks to the backend over plain http. The work-type list, the city lookup, the photo upload (which carries the session token) and the order creation itself all use http addresses. Other screens that call the same backends have the same problem. These calls should go over https, and the photo links saved with a new order should be https links. This keeps the app consistent with how its backend traffic is meant to travel.

In CreateOrderActivity, four requests are built from hardcoded http URLs. loadWorkTypes fetches workTypeList with a get. loadCityCode posts to getCityByName with the city name appended. The upload goes through OkGo.post as a multipart request whose params include the token. The final order/create post sends the map that holds uploadedImageUrls. Every one of them names its full address inline, so the scheme has to be changed at each call site. OrderJobActivity, OrderJobEvaluatActivity, OrderDetailActivity, BossBillActivity and HomeBossActivity hardcode their URLs the same way and need the same switch.

A shared base-URL constant is tempting. But these files point at several different hosts and path prefixes, so one constant would not cover them. Folding them together is a larger refactor than this needs. I will only change http to https and leave the paths, query strings, tags and callbacks untouched. The city name is still concatenated into the query without encoding. That behaviour predates this work, so I am leaving it as it is.

The subtle part is the image links. The imageUrl values in imageList probably come back from the upload response rather than being built by the client. Whether they start with https may therefore depend on the server, and that still needs a look. The test should check that the first imageList entry's imageUrl in the held order payload starts with https. It should also confirm that fetching that URL still returns JPEG bytes, so the link is actually usable and not just correctly prefixed.